The cart list misbehaves when rows are recycled while scrolling. Product variety text, the size suffix and the item note from an earlier row can stay on screen for a later item that has none, and an unavailable item can still show an old note. Product images may also fail to load when the list is created from a plain context, because the image location is never set up for that case. A store whose price mode is unset can also crash the list. Each row should show only its own item's data, images should load, and a missing price mode should fall back to the normal price.

The binding code sets several views only in their positive case. The varieties text is filled and made visible when the product has attributes, but nothing clears or hides it otherwise. The size view is given " • size" only when a size exists. The note is made visible when the item has one and is never hidden, which the existing comment admits. In the unavailable branch the quantity controls are hidden, but the note is left alone. A RecyclerView reuses holders, so all of these leak from whatever item the holder showed last. The fix is to give every one of these conditionals an else that resets the view: empty text, and GONE where the view has a visibility of its own. In the unavailable branch I also clear and hide the note, since that row offers only remove.

The constructor that takes only a Context sets up the listener, the store configuration and enableSaleDateMd, but it does not fill imageUrl or imageSuffixLarge. Binding then builds the cover URL by concatenating imageUrl, the cover image and imageSuffixLarge, which probably yields a "null…null" string. I will read the user store's ImageConfig there, take its prefix and its medium suffix, and fall back to null at each level when the store, the config or the suffixes are missing. The field is named "Large" but gets the medium size. I still need to check which size the other construction paths pass so the images match.

The priceMode expression guards against a missing context or user store, but not against getPriceMode() returning null. A Java switch on a null String throws a NullPointerException. That case is missing from the comment, which says the default branch handles only a missing context or user store. I will extend the condition so a null price mode also becomes "". Then the default branch shows the normal price, as the comment already describes, and I will update the comment to mention the extra case.

I am choosing local resets in each branch over a single reset block at the top of bind. The bind method is long, and the branches already set related views such as unvtext, remove and l_quantity together. Keeping each reset next to the code that sets the view makes it harder for a future branch to miss one. Calling Preferences.getUserStore repeatedly is a little wasteful, but it matches the existing style. Caching it is a separate cleanup.

Tests should bind one holder first to an item with attributes, a size and a note, then rebind it to an item with none of these. Varieties and note should then be GONE with empty text, and size should be empty. Binding an unavailable item after one with a note should leave the note hidden. A user store with a null price mode should bind without an exception and show the normal price. An adapter built through the Context constructor with an image config should produce the cover URL from the configured prefix and medium suffix.